In the agreement dialog, the formatted message shows the app name and two tappable, coloured titles: the user agreement and the privacy policy. The local variable that holds this formatted text is named `sig`, which suggests a signature and has nothing to do with what it holds. Anyone reading or changing the span setup has to work out what `sig` means before trusting the index math. Please give it a name that says what it is. The dialog must look and behave exactly as it does now.

Right now the dialog reads the text of `tvText` from the layout, trims it, and uses it as a format pattern with the app name filled into the placeholder. The result goes into a local called `sig`. From `sig` I build a `SpannableString` and set four spans on it. Two are `ClickableSpan`s that start an activity with an `arg_title` extra of "用户协议" or "隐私政策". The other two are `ForegroundColorSpan`s using `R.color.c2a89ff`. Each span runs from `lastIndexOf` of the opening bracketed title to `lastIndexOf` of its closing marker plus 3, with `SPAN_INCLUSIVE_EXCLUSIVE`. The comment explains that the +3 covers the three-character closing marker because the end index is exclusive.

The only problem is readability. `sig` is used eight times in these index expressions, and a reader who sees `sig.lastIndexOf("《用户")` may wonder whether a signature string is meant instead of the visible message. The value is just the formatted dialog text, so I'll name it `text`. That matches the comment's own wording ("The formatted text must contain both titles") and sits next to `spanStr` without confusion. I considered something longer like `formattedText`, but the method is short and the comment already says it is formatted. A plain `text` keeps the long `setSpan` calls from growing. I'm not going to pull the repeated index expressions into shared start and end variables here. That would be a bigger restructuring than a rename, and I want this change to be obviously behaviour-neutral.

What has to change is every use of the local: the declaration, the `SpannableString` constructor, and both index arguments in all four `setSpan` calls. None may be missed, or the code won't compile, which at least makes a partial rename visible. `text` doesn't clash with any other local I can see in this method. I should still check for a field of the same name in `AgreeDialog` that the local would shadow, though nothing here refers to one. The format call, the movement method, the transparent highlight colour and `setText` stay as they are.

Since nothing about the output changes, the existing behaviour is what a test should pin down. The spans on the text set into `tvText` should start at each opening bracketed title and end just after its closing marker. Tapping each title should launch the activity with the matching `arg_title`. The same assertions should pass before and after the rename.